The nested broadcast receiver that handles app installs is named BootReceiver, yet it responds to package-added events, not device boot. The misleading name confuses readers and risks clashing with real boot handling. It should carry a name matching its install-event purpose.

AppService keeps a static receiver instance, installReceiver, typed as the nested public static class BootReceiver. Its onReceive checks for the "android.intent.action.PACKAGE_ADDED" action, so it is an install listener. The field name already says "install", but the class name suggests boot handling. That mismatch is the whole problem: nothing about behavior is wrong. I'll rename the class to InstallReceiver and update the field's declared type and initializer to match. I won't change the action check or the registration logic.

Because the class is public and static, anything that names AppService.BootReceiver elsewhere breaks. That includes a manifest receiver entry, which would then point at a missing class at runtime rather than failing at compile time. I still need to search the project and any AndroidManifest for that name. There is little to unit test. A build plus a manual install event should confirm the receiver still fires.